CompletionCallback and similar callbacks are typed against opaque aliases (mp.d_2 for one-argument functions, e0_2.a for the unit result) rather than the standard Kotlin Function1 and Unit. The code should use the standard types so it reads clearly and interoperates with other Kotlin code.

CompletionCallback implements mp.d_2 and, in its invoke, switches on kind. For kind 0, a non-null Throwable calls f0_2.k on owner.value. For any other kind, a non-null Throwable makes owner.channel.q receive jn.a_2.e. Every path returns e0_2.a from app.coroutines7. Other classes already treat mp.d_2 and e0_2.a as one-argument function and unit. Since these names are unclear, I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the comment updated to match.

The branch logic and the null checks stay as they are. Only the interface and the returned value change. A full wrapper type would add indirection for no gain. This only works if the callers that register this callback accept Function1. That is probably handled by the matching changes in sibling classes, but I still need to check the call sites. A test should show that both kinds return Unit.INSTANCE for null and non-null causes. It should also show that only the matching side effect runs when a Throwable is passed.